Naming in the user-agent code is misleading. The publisher keeps its version registry in a field called "provider", and the helper that returns the Kotlin runtime version has a generic library-version name. Both names should say what they actually hold or return, so that readers are not confused.

UserAgentPublisher takes a VersionRegistry in its constructor and stores it in a field named provider. In getUserAgent it asks that field for getRegisteredVersions and falls back to the prebuilt userAgent string when the set is empty. The word "provider" suggests the VersionProvider class, which is unrelated. The constructor parameter and the doc comment already say "registry". So I rename the field to registry and update the assignment and the call in getUserAgent. Behaviour stays the same: it is a private field, so no outside caller breaks.

In the same pass, VersionProvider.getLibraryVersion actually returns kotlin.KotlinVersion.CURRENT. I rename it to getKotlinVersion. Because it is public and static, every caller has to change. UserAgentPublisherTest registers "kotlin" through it, so the test needs the new name. I still need to look for other callers. Existing tests should pass once UserAgentPublisherTest uses the new name, which shows that user-agent output has not changed.